Message and envelope code passes bare integers for flags and states: 1 and 2 for unseen and seen, 4 for hidden, 2 for restored. Readers have to rely on nearby comments to know what each number means, and a wrong number would not stand out. The code should use the named values the model and table already define, with the same behaviour as today.

In MessageUtils, the mark-as-read path takes the rowIds and looks up their envelope keys. It then concatenates three steps: removeFlag(rowIds, 1), addFlag(rowIds, 2), and opLogDataSource.flagMessage(envelopeKeys, 2, true). The Javadoc explains this as "flag 1 is removed locally, flag 2 is added locally". Elsewhere, envelopes are hidden with setEnvelopeState(..., 4) and restored on undo with state 2. The unread filter in MainActivity uses setFilterFlag(1). These numbers have meaning only because comments explain them. I will replace them with Envelope.BIT_FLAG_UNSEEN and BIT_FLAG_SEEN, and with EnvelopeTable.STATE_HIDDEN and STATE_FILLED. Where a comment only existed to explain a number, I will drop it or reword it, and the MessageUtils Javadoc will name UNSEEN and SEEN.

The values must stay identical, so I need to check that BIT_FLAG_UNSEEN is 1, BIT_FLAG_SEEN is 2, STATE_HIDDEN is 4 and STATE_FILLED is 2. I also need to check that the types fit the int parameters of removeFlag, addFlag, flagMessage, setEnvelopeState and idsForState. The order of the concat steps and the map back to envelopeKeys stay as they are. EnvelopeListFragment, MessageFragment and the recycler adapter need the same state-constant replacement plus their imports. A test should pin down that marking as read still clears the unseen bit, sets the seen bit and queues the seen op. It should also check that hide and undo still write the same stored state values.